The order list screen only shows orders from roughly the last couple of hours, although it is meant to cover the last 90 days. Pulling down to refresh only stops the spinner and fetches nothing new. Pulling up while a page is still loading silently skips a page, so later loads ask for the wrong page. If the session token has to be renewed mid-request, the list is never loaded. Users should see their last 90 days of orders, get fresh data from the first page on pull-down, and page through without gaps.

Right now every call to `utils.get_Orderinfo` builds its start time as `System.currentTimeMillis() - 7776000`. That is 7,776,000 milliseconds, about two hours and ten minutes, not 90 days. The 90-day figure is 7,776,000,000 ms, which does not fit in an int, so the constant needs an `L` suffix. Otherwise the arithmetic is wrong or the code does not compile. The existing comment even gives a worked example using the short value, so the comment has to change along with the number. All the call sites, in `onCreate`, pull-up and the new ones, should use the same constant.

`onPullDownToRefresh` sets `pagenum = 1` and posts message 2 to end the animation, but it sends no request, so nothing is reloaded. I'll issue the page-1 request there. That exposes a second problem in the response handler. It only replaces the list when `addorderlist.size() == 0`. After a pull-down the list is not empty, so page 1 would be appended onto the old rows and duplicate them. I'll also replace the list and rebuild the adapter when `pagenum == 1`. That is simpler than clearing `addorderlist` before the request, which would leave the screen blank until the reply arrives. In `onPullUpToRefresh`, `pagenum++` currently runs before the `requesting` check. A pull made while a request is outstanding bumps the counter without fetching, and the next real request skips a page. Moving the increment inside the `if (requesting)` branch means the counter only advances when a page is actually requested.

The handler has no branch for message 999. The intent is to re-send the current request after the token is refreshed. I need to check that `OrderManagerLogicUtils` really posts 999 to `childHandler` at that point. I also need to check that resending with the current `pagenum` is correct when the failed request was a pull-up. The counter will already have been incremented, so resending the same page is what we want.

A test should open a list for one state and check the first page's row count. It should then pull up and check that the count grows by exactly the next page, with every row showing the expected state text. Pulling past the end should show the "没有更多订单" toast. Pulling down should reload from page 1 and replace the rows rather than append to them. It is also worth checking that the requested start time is 90 days before now, not hours.